The goods detail presenter and its view contract use names that describe the wrong features, which makes the screen hard to read and easy to break. The method that sends a like is named as if it loads the goods. Redeeming a coupon is named as if it loads related goods. The shared result callbacks talk about a favourite that does not exist. The order check's parameters misname skus, address and paid type. The raw SKU JSON arrives through a vague second message channel. Rename these to match what they do, without changing behaviour.

Today `loadGoodsModel` sends addPraise. `loadRelatedGoods` takes a coupon code from `onCouponSelected` but calls its argument a product id, then passes it to `model.exchangeCoupon`. Both report back through the presenter's own `onResult`. There, code 0 calls `onCancelCollected` and code 1 calls `onCollected`. The activity's `onCollected` handles a like by setting `praiseCount` to 1, so "collected" is simply the wrong word. The activity comment still claims that choosing a coupon loads related goods, but the call redeems it.

`createOrder` is the worst case. It forwards five strings to `model.checkOrder` under the names productId, skuId, num, sku and paymentMethod. The activity actually passes the JSON sku map, an empty string, `goodsType`, an empty string and "FALSE". So the "VIRTUAL" check reads `num` but really tests the paid type, and the value it blanks is the address id. The success path calls `showSpecResult` with the sku map and the paid type, yet the interface documents those arguments as a sku id and a goods id. `showMessage2` receives `model.getRawResponse()` from the SKU detail call, and nothing in its name says that.

I am fixing this by renaming only, not restructuring. The presenter methods become `praiseGoods`, `exchangeCoupon` and `checkOrder`. The callbacks become `onPraised` and `onCouponExchanged`, and `showMessage2` becomes `showSkus`. The `checkOrder` parameters are named to match the model call they feed. I am keeping the presenter as the single `ResultView` for both praise and coupon exchange rather than giving each its own callback. Splitting them would change behaviour, and this pass should stay a pure rename.

One thing needs a look and stays out of scope: how the two calls share codes in `onResult`. The praise doc says its result arrives as code 0 or 1, but code 0 is now labelled coupon exchanged. I should read the model to see which codes each request really reports before trusting the new comment. The interface, both activity call sites for `checkOrder`, the like handler, the coupon selection handler, and the `onPraised` and `onCouponExchanged` implementations must change together. Any other implementer of `GoodsDetailView` probably needs the same renames, and I should search for them. The activity comment that mentions `onCollected` also needs updating.

A test should confirm that behaviour is unchanged. `onResult` with code 0 should call `onCouponExchanged`, code 1 should call `onPraised`, and any other code should call nothing. `checkOrder` with paid type "VIRTUAL" should send an empty address id to the model, and any other paid type should pass the address id through. On success, `showSpecResult` should receive the skus and paid type exactly as passed in. The SKU detail callback should hand the raw response to `showSkus`.